The live-controls tests leave two behaviours unchecked. Nobody verifies that tapping the video button while a burst is still shooting is refused with the "连拍中，请停止" toast. And the ground-fill test sends an all-black picture, so it checks only the sizes of the two strips the camera receives, never their colours. Either could regress without any test failing, so both should be pinned.

The burst test taps start_photo, waits for camera.status to reach 2 and checks that the status text reads "正在连拍". Then it goes straight into the settings menu. I want to tap R.id.video at that point and assert that the latest toast is "连拍中，请停止". That captures the rule that mode switching is blocked during a burst, and checking it before the settings steps keeps the camera state unambiguous. The ground-picture test writes a blank 400×400 TYPE_INT_RGB image and then, besides the two toasts, checks of the strips only that both exist, that the small one is 1920 wide and that the large one is 160 high. A black source looks the same under a swapped channel order, a blank output or a wrong crop, so the pixel data is never really tested.

I'll fill the source with a strong red, 0xd00000, and read one pixel from the large strip at (1000, 80), away from the edges. I'll assert that its red channel is above 0xb0. JPEG is lossy, so an exact match would be fragile and a threshold is enough. Red helps because a BGR mix-up would move the value into blue and fail the check. The pixel position assumes the large strip is at least 1001 pixels wide, which is probably true.